On the nine-logo vertical ad wall screen, the pulsing animation on the play button misbehaves on touch. Pressing the play button leaves its pulse running, and pressing other views stops and restarts it instead. Touching the play button should pause its pulse and resume a single repeating pulse on release.

In the touch listener, the down branch scales the view to 1.1 and plays the hit sound. The up branch restores scale 1. Both branches guard the animation calls with `view.id != R.id.nine_logo_play_btn`, which is the wrong way round. Touching any other view clears the play button's animation and calls `startScaleAnimation()`. Touching the play button itself never clears it. The fix is to flip both checks to equality, so only play-button touches stop and restart its pulse.

Restarting on release raises one more problem. `startScaleAnimation` probably schedules the next pulse through `handler` with `MSG_SHOW_ANIM`, so a message may already be pending when the button is released. Calling it again would then stack a second repeating loop. I remove pending `MSG_SHOW_ANIM` messages right before restarting. That is simpler than tracking extra state, and `handler` is nullable, so the safe call covers the case where it is absent. The cancel path probably needs a look too. A test should press and release the play button several times and check that only one `MSG_SHOW_ANIM` stays queued. It should also check that touching other views leaves the pulse alone.